In the reverse card adapter, the pressed state of the card borders is wrong: the parsed border color gets passed in as a stroke width. A pressed card can show a wildly wrong border thickness and does not keep its themed border color. Pressed borders should match the normal and disabled borders.

When the card colors are applied, each of stateThree and stateFour sets a stroke value for three states from one parsed color: borderColor for stateThree and frontBorderColor for stateFour. The normal and unable states call the stroke-color setters. The pressed state calls setPressedStrokeWidth instead and hands it the color int. A parsed ARGB color is a large integer, often negative, so the pressed width comes out meaningless. The pressed stroke color also never gets the theme color and probably keeps some default. It looks like a copy-paste slip.

The fix is to call setPressedStrokeColor with the same color in both places, matching the two neighbouring calls. The pressed stroke width is then no longer set here, so it probably falls back to whatever the view is configured with. That still needs a look if it was meant to be set. A test should check that in the pressed state both views have the parsed border color as their stroke color and a sane stroke width.